The base fragment does not compile against the rest of the app. Its serializer and its list of pending coroutine jobs use type names that are unclear and resolve to nothing; they should be Gson and Job. Its UI helper and ad controller are declared nullable even though the app component always supplies them. Subclasses also set their layout under a name the base class does not offer. Each fragment should build and inflate the layout it asks for.

Today BaseFragment imports `com.google.a.f` and `kotlinx.coroutines.bl`. It types `serializer` and `pendingJobs` with those names, which are unclear and do not match anything real. The app component's `getGson()` is becoming `com.google.gson.Gson`, so I type `serializer` as Gson and `pendingJobs` as a list of coroutine `Job`. `appState` and `repository` are declared `UiHelper?` and `AdController?`, but they come from `getUiHelper()` and `getAdController()`, which return platform types, not nullable ones. Keeping them nullable forces every subclass to add null checks for no reason, so I make both non-null.

Subclasses set their layout as `layoutRes`, either by assigning the property or by calling `setLayoutRes(...)`. The base class only has `layout` and `setLayout`. I don't want to rename `layout` across every fragment. Instead I add a `layoutRes` property that reads and writes `layout`, plus a `setLayoutRes(Int)` function that delegates to `setLayout`. The property's setter would probably clash on the JVM with that function, so I give the setter `@JvmName("assignLayoutRes")`. That keeps both forms usable.

BaseAdFragment has the same fields and the same problems, so it needs identical edits. Other subclasses still need a look in case they null-check `appState` or `repository`. A test should check that setting `layoutRes`, or calling `setLayoutRes`, leaves `layout` holding the same resource id. It should also check that `serializer` and `repository` come back non-null from the component.